When a content type's channel list comes back after a category load, the result has nowhere to go. The loading indicator has to be cleared, and results that arrive for an outdated source should be dropped. An empty fetch should not wipe the streams already on screen. If the cached list is older than the cache TTL, it should be reloaded once in the background so users do not keep seeing stale channels.

The continuation switches on a label and today handles cases such as 3 but has no branch 2. Branch 2 is where the fetched list, the content type, the source key, the result callback and the cache-age pair come back. I restore the arguments from their slots and call throwOnFailure. Then I always clear setCategoriesLoading, even for a stale source, so the spinner cannot hang. Everything else runs only if key still equals getSourceKey(). A non-empty list is stored with setCategoryStreams. The callback gets filterStreamsByCategory(type, fresh) either way, while an empty fetch leaves the stored streams in place.

For freshness, I launch a background reload on Dispatchers.IO through MainActivityJob's reload branch, using its new body() wrapper. That happens only when the pair is non-null, its second value exceeds cacheTtlMs, isXtreamConfigured() is true, and blockedHosts.add(type) returns true. Using the synchronized set's add as the gate gives at most one reload per type without a separate check-then-set race. Tests should pin down that a stale source only clears loading, that an empty result keeps the old streams, and that repeated stale loads launch only one refresh per type.